AND searches lose documents: when the only shared document is the one in the highest bit of the availability mask, the terms are reported as not matching. Entries that have no counterpart in the other set also survive the AND. Both bugs give wrong AND results and should be fixed.

In AndLogicalOperator, two entries match when they share node id and block number and their document-availability masks overlap. The overlap test checks that the AND of the two long masks is greater than zero. Bit 63 is the sign bit, so a mask whose only shared document sits there is negative and the match is missed. The fix is to test for nonzero instead; using a wider type or an unsigned comparison would be heavier for no gain. SeqLogicalOperator has the same positive-only test for keeping entries and needs the same change. In the later pass, when no target entry is found, the code calls removeInvertedIndex(target). Target is null on that branch, so it should pass iidx, the entry that actually has no counterpart.

A test should AND two sets whose masks share only bit 63 and confirm the result survives. It should also AND two sets where one entry exists in only one set and confirm that entry is gone from the result. Both paths run when a query has more than one term. OR queries currently return nothing at all, so OrLogicalOperator's execute, which just returns null, should also become a real union that ORs the masks.